Meeting rows on the host's home sometimes show an impossible start time: a meeting at 10:00 in the morning reads "112:00 AM", and 10:30 reads "112:30". The midnight hour should still show as 12 with an upper-case AM/PM marker, but every other hour must appear unchanged, both in today/tomorrow lists and in the picked-day list.

Today the tvDuration text takes the output of VCCommonMethod.convertUTCtoLocale and runs plain substring replaces on it: "0:00" to "12:00", "00:00" to "12:00", then "0:" to "12:". None of these are anchored, so "10:00 am" matches "0:00" inside the hour and becomes "112:00 am", and "10:30" hits the "0:" rule. Only a midnight hour written as "0:" or "00:" at the very start of the string should be rewritten. I will replace the three calls with one anchored Regex("^0?0:") to "12:". This covers both the padded and unpadded midnight forms, and it leaves "01:", "10:" and anything after the first colon alone. I am assuming the time leads the string. That probably holds for convertUTCtoLocale's format, but it still needs a look.

The identical chain sits in VCMeetingsListAdapter, so both adapters need the same fix. A test should pin the default zone to UTC and restore it afterwards. It should then assert that a 10:00 meeting renders exactly "10:00 AM ( 30 min ) " in the today list and in the picked-day list.